The poem screens initialise the ad SDK through the app's own `AdsInitializer` wrapper rather than calling the Google Mobile Ads SDK directly. Every activity that shows a banner should call the SDK's own initialiser, so ad setup follows the library's documented entry point with the same app ID.

Today this activity's `onCreate` calls `AdsInitializer.initialize(this, …admob_banner_ad)` from `app.ads`. It then finds the `AdView` and loads a request built from `AdRequest.Builder`. I can't say from this file what the wrapper adds beyond forwarding. Several other poem activities use the same pattern: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend, text_custom_death, text_custom_mothers_day, text_custom_miss_you_girlfriend and text_custom_son_birthday. So this is a sweep across all of them, not a single fix. I'll replace the import with `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and string resource. The banner setup that follows stays as it is.

That two-argument overload probably exists only in older SDK releases, so the Play Services ads version in the build needs a check. I also need to confirm that no other file still references `AdsInitializer` before deciding whether the class can go. The test to pin down is that each screen still compiles, launches, and loads its banner.